Toast messages across the app's activities go through ToastUtils.showToast(context, resId). The scene-action chooser, scene detail, security rule and device-choose screens, and the multi-control screen all use it. We want every call site to use one toast entry point, ToastUtils.show(context, resId). That keeps toast behaviour consistent and leaves a single name to maintain. What each screen shows, and when, must not change.

In this chooser activity, toasts appear in four places. One is when a user tries to pick a row while chooseCount is already at 16 or more. Another is the macroSetFail and macroSetFull broadcast results. A third is when saving with no chosen actions. The last is when the control center is offline. Each goes through ToastUtils.showToast with a string resource, and each is followed by the same return or break. The work is a rename of the call at each site to ToastUtils.show with identical arguments. I'm not touching the guard conditions, the order of checks or the early returns. The 16-item limit, the empty-actions check and the offline check stay exactly as they are.

I'm switching call sites rather than keeping showToast as a thin alias. An alias would leave two names doing the same job, which is what we're trying to end. The same swap is needed in SceneInfoDetailAty, AddSecurityActivity, SecurityDeviceChooseActivity, AddMutiControlActivity and the other callers. Once they're moved, showToast can probably go, but I need to search the project for any remaining uses first. I also need to check that ToastUtils.show accepts (Context, int) and shows the resource text with the same duration. A quick check should confirm that the offline and limit paths still show the same message and still send no request.